The visibility fields for the check and boost layout sections use a type with an unclear name, e0. It is read with get() but written with an unexplained b(). Binding and view-model code should use the standard data-binding observable int, so readers can tell what these fields are and how they change.

LayoutBinding.bindSections takes the loading, content and again sections as e0 values, plus a version text of type a<String>. Each section goes to bindVisibility, which calls updateRegistration with a field id and sets the view's visibility from visibility.get(). The view models create these fields with a View constant and later change them through b(). From the constructor, get() and b(), e0 behaves like an observable int holder. Its name gives no hint of that, so every caller has to guess.

I'll change the parameter types of bindSections and bindVisibility to ObservableInt and replace the d.m.e0 import. This has to move together with the view models. LoadingViewModel, ContentViewModel and SpeedTestViewModel declare their fields as ObservableInt and call set() in place of b(). LoadingViewModel and ContentViewModel also change onCreate to take a LifecycleOwner. I'm leaving a<String> alone for now; that's a separate cleanup. The field ids 0 to 3 and the view ids stay the same. Other callers of these methods, and any other e0 users, still need a look. A test should check that calling showContent hides loading and shows content after binding.